The component holder's fields are named after things they don't hold: connectionMonitor backs device info, sdkFactory backs settings, stateMachine backs session state, dataSource backs the creative store. The player view and its JS bridge use those misleading names. Callers should read as what they actually fetch.

Today the player view's init block pulls deviceInfo from comp.connectionMonitor, promoSettings from comp.sdkFactory, a "sequencer" from comp.stateMachine and the file storage from comp.dataSource, then hands the sequencer to PlayerJsBridge. The component's own comment admits the field names do not match what they hold. The component is being renamed so each lazy field is named for its service: deviceInfo, settingsState, sessionState, creativeStore. So this view must switch to those names. The local "sequencer" becomes sessionState, and so does the bridge's constructor parameter, because it receives the same object. The local names deviceInfo and promoSettings can stay.

I keep the casts to FileStorage and AudioState as they are. Only names change here, not which object each field resolves to. The constructor and access patterns stay the same. Other callers of dataSource, such as the offline impl, the creative manager and the file storage init, need the same rename. Otherwise the build breaks, which is the main check.

A useful test would confirm that the view gets a non-null session state and settings and that the bridge is built with them. It should also confirm that creativeStore still casts to FileStorage.